The push-message data manager has several misspelled method names that make the code hard to read and search. RefushList reloads the stored messages, GetPrefenceName builds the preference file name, and GetFeatData hands out the next message that is due, but none of those names says so. A log message also calls the list reload "RefrushList", so logs and code disagree. Callers in the push service and the script-facing API use these names too. I want the methods and their log text spelled correctly and named after what they do, with no change in behavior.

The manager keeps pending push messages in a SharedPreferences file named "account#service". It reads that name through a private static helper, GetPrefenceName, which returns an empty string when either part is unset. The public RefushList clears dataList and then reloads entries keyed PushMsgKey0 through PushMsgKey99. GetFeatData returns at most one due message per call and removes it from the list and the file. The logic is fine. The names are the trouble. "Refush" and "Prefence" are typos. "Feat" tells a reader nothing about returning a message whose time has come. In one log line the same method also appears as "RefrushList". Anyone searching the code or the logs has to guess at three spellings.

I am renaming rather than adding correctly spelled wrappers that forward to the old names. Wrappers would leave both names alive and keep the confusion going. The public methods have only a couple of callers that I know of: AndAPIs calls RefushList after AddData and after RemoveData, and PushService calls GetFeatData when it is not in front. Updating those call sites directly is cheap. GetPrefenceName is private static, so its rename only touches this class: AddData, RemoveData, RefushList and the inner UnloadSP all call it. For the third method I choose GetDueData, since the doc comment already describes it as returning a due message.

I am leaving two things alone on purpose. The SharedPreferences file "PrefenceNameAccount" and its key "PrefenceKeyAccount" keep their misspelling, because they are stored identifiers. Renaming them would orphan the account name already saved on devices, and every method would then see an empty preference name and skip storage. Those strings are data, not code names. The Chinese comments and the "Str == kong" log text also stay as they are. Only the method-name parts of the log messages change, so that "in GetPreferenceName", "in RefreshList" and "in GetDueData" match the code. The comment in AddData that mentions RefushList gets the new name too.

There are a few edge cases to think through. Because both public methods are public, any other caller, such as reflection, a script bridge, or another class calling RefushList or GetFeatData, would break at compile time or, for reflection, at runtime. I still need to search the whole project for the old names before I am done, and not trust only the two files I know about. AndAPIs extends UaaBase and might be reached from script or native code by name. Its own method names are not changing here, only what it calls inside them, so that path should be unaffected, though it is worth confirming.

Nothing about behavior should move. The constructor still loads the list through the renamed method. The empty-name early returns and the 1000 ms delta logic inside GetDueData stay untouched. UnloadSP still reads the same file.

For testing, the project compiling with no remaining references to RefushList, GetFeatData or GetPrefenceName is the main check. Beyond that, a test should set both preference values and add a message under PushMsgKey0. It should then confirm that RefreshList loads it and that GetDueData returns it once it is due and returns null on the next call. A second case should confirm that an unset account or service name still leaves the list empty, with the "preName == null in RefreshList.." log line.